The shared test helper object for the Android core app covers environment setup (stub server URLs and similar), but tests that drive the real UI have no common support. Each one has to pump the main looper, poll for asynchronous results, catch the intent the app hands to a browser, walk nested fragment managers, and repeat the full sign-in flow itself. Feed and magazine tests can also hang because paged loads and Room queries compete for a small shared IO pool. I want reusable helpers in that object for waiting, sign-in, fragment lookup and avoiding that pool starvation, so UI tests stay short and reliable.

Today StandIn has setup helpers: it sets properties such as renmetix.stub.url and renmetix.stub.socket from the stub server. It has nothing for driving an activity. Under Robolectric, work posted to the main looper does not run until the looper is idled. Results from background threads or the stub server show up at an unknown later point. So every UI test needs some polling loop, and one copy in a single place is better than many ad hoc ones.

The base piece is a waitFor that takes a condition. It idles the main looper and sleeps briefly until the condition holds or 20 seconds pass, then returns the condition's final value. It returns that value instead of throwing, so callers can assert however they like. On top of it, started(activity) polls shadowOf(activity).nextStartedActivity. It keeps the first non-null intent and throws an AssertionError saying nothing was started on timeout. That covers the browser launch and share choosers.

signIn builds CoreActivity with Robolectric.buildActivity(...).setup(), idles the looper, and clicks R.id.login_button. It then takes the data string of the started browser intent and calls signInRedirect with the chosen user. The empty-string default stands for the first user, so that mapping in signInRedirect still needs a check. Finally it delivers an ACTION_VIEW intent back through controller.newIntent. Returning the controller rather than the activity lets tests keep driving the lifecycle.

find walks fm.fragments depth-first, checking each fragment before its childFragmentManager. It returns the first one that is an instance of the type, isAdded, and passes accept. Checking isAdded skips fragments that are being removed or recreated but still listed. I'm using Class.cast instead of a reified generic so Java-style callers can use it as well.

The hang is the subtle part. Paging loads and Room queries both use the static arch IO executor, which has 4 threads. The magazine's paged loads each block a thread until a query finishes, so once enough feeds are open, the queries they wait on can never get a thread. A bigger fixed pool would only raise the threshold. Instead I set a delegate on ArchTaskExecutor: a DefaultTaskExecutor subclass that sends executeOnDiskIO to a cached thread pool, which grows as needed. The delegate is global. It probably needs resetting with setDelegate(null) between tests, or it should at least be installed consistently. I should check whether the test base does that. A feed test that opens several magazine feeds at once should finish instead of timing out.